On a new account, after I set a login password and then change it, the account-security screen says "修改支付密码" (change pay password) even though no pay password was ever set. The login-password change path seems to record the wrong thing when it succeeds. The security screen should say "设置支付密码" until a pay password exists, and "修改支付密码" only after one is set. The login-password flow itself must keep working: set with a captcha, change with the old password, then log back in with the new one. Please add test coverage for this whole password journey.

When EditLoginPasswordActivity gets a successful response, it clears the current user. The comment says this happens only after the server accepts the change. It then writes the entry "showPayPwd" with "修改支付密码" into MyApplication.sDataKeeper. That looks like a copy from the pay-password code. A login-password change has nothing to do with the pay password. The security screen probably reads these keeper entries to pick its labels, so after a login change it would offer "修改支付密码" to a user who has no pay password. The fix is to write the "showLoginPwd" key with "修改登录密码", which matches what just happened. I still need to check where "showLoginPwd" and "showPayPwd" are read, to confirm the safe screen uses them the way I expect.

I could instead have the screen ignore the keeper and ask the server each time. That is a wider change, and the keeper is clearly the mechanism this code already relies on. Writing the right key is the smallest fix that matches the intent.

This bug only shows up when the whole journey runs in one session, so I want one end-to-end test in ProfileJobsTest, loginPasswordIsSetChangedAndLogsInAndPayPasswordIsSet. It registers a fresh number and opens Mine ▸ 设置 ▸ setup_safe. It then checks these steps:
- R.id.login_password reads "设置登录密码".
- Submitting without a captcha toasts "请输入验证码".
- Submitting with the server's captcha returns to settings with "登录密码设置成功", and the users row stores the password.
- Reopening the screen shows "修改登录密码".
- Changing from the old password brings up the "重新登录" dialog, which leads to the login screen.
- Logging in with the new password lands on main with the right cellphone in CurrentUserManager, and the row holds the new value.

After that, the pay-password part of the test does the real work against this bug. Right after the login change, R.id.pay_password must read "设置支付密码"; the old key would break this check. The test then sets a pay password. Because the account has no real name, it first asserts that ll_idcard_in_paypwd is not shown. It sends the code, types the captcha and "246810", and submits. It expects "支付密码设置成功" and a stored pay_password, and the label on reopening should then be "修改支付密码".

A few edge cases need care. Captchas come from server().captcha for that cellphone, so the code must be requested before it is read. Screen transitions and network calls are asynchronous, so I pump and wait on top-of-stack rather than assuming timing. Navigating to settings happens twice, so I factor out a settings(main) helper: it switches to tab 3, taps header_settings and returns the next activity. A backTo(activity) helper waits until that activity is on top again.

I also add press(activity, id). It asserts that the button is enabled before clicking, and the failure message names the resource entry. A plain click on a disabled submit would pass silently and the failure would show up later in a confusing way. With press, a step that disables the button fails right at that step, as it would for a user who cannot tap it.

The test should pin down three things. The login and pay labels on the safe screen are tracked separately. Each password is stored in the server row. And the re-login after a change actually authenticates with the new password. I assert on row values as well as toasts, so a UI that only claims success still fails.